The date field finds its java.time calendar model through a separate holder class and casts it to a model type that no longer matches the rest of the date code. The legacy model already lives in CalendarModels. The date field should use one shared, lazily built java.time model from that same place, so both models have a single home and the field keeps building correctly.

Today, when the locale changes or nothing is remembered yet, the input-format block reads a Lazy from CalendarModelHolder.calendarModel. On API 26 and up it forces that value, cast to ModernCalendarModel, and then takes the localized SHORT pattern from DateTimeFormatterBuilder. Below 26 it takes the pattern from DateFormat. I want the java.time model to sit next to legacyCalendarModel in CalendarModels as a lazy field built with CalendarModel::new. The date field then reads CalendarModels.calendarModel and casts the value to CalendarModel. I keep it lazy and do not build it eagerly like the legacy one, because only the API 26+ branch calls getValue. Reading the Lazy reference in the shared path builds nothing, so older devices never construct a java.time model. Other readers of CalendarModelHolder probably need the same switch, and I have to check for them before the holder can go.

In the same file, the rememberComposableLambda result passed to CompositionLocalProvider gets an explicit Function2 cast, probably so the call matches the content parameter type. The behaviour stays the same. A test should pin three things. On API 26+ the input pattern comes from the localized SHORT java.time pattern for the locale. Below 26 the DateFormat path is used. The lazy model is created at most once and shared.